Expanded call variables (the name, value and array kinds) that compare equal can still behave as different entries in hash-based collections. Equal variables should collapse to one entry in a set or map, so that deduplication and lookups by content work reliably.

Equality on Ged125ExpCallVarName, Ged125ExpCallVarValue and Ged125ExpCallVarArray deliberately ignores the id and compares only the content. Hashing probably does not follow the same rule: either it is inherited from Object or it mixes in the id. That breaks the equals/hashCode contract, so a HashSet can keep two equal variables. I will not make equality include the id, because leaving the id out is the intended meaning. Instead, each class gets a hash built from exactly the fields its equals compares. For the name and value kinds that is the string. For the array kind it is the short index together with the string.

There are edge cases. A null string should probably hash safely. A value "v" and an array entry (0, "v") must stay unequal even though they carry the same text. The test should put two of each kind into a set, differing only in id, and pin the set size at three. That one check covers both the dedup within each kind and the distinctness across kinds.